The 撤单 (order cancel) screen in DanBWCheDanActivity does not work end to end. The confirm-dialog and cancel-click helpers, which live in another package, need the activity's confirm dialog, selected row, query and network callback, and the activity does not give them that. The callback is also still a general query-result listener typed against the local NetworkListener, not the SDK interface. Cancelling an order from this list should send the request for the selected row and handle its reply as a cancel result. The screen should match the other trade screens that now use the SDK listener.

Today the activity keeps confirmDialog, selectedPosition, query and callback as its own state. callback is a QueryResultListener stored under the project-local NetworkListener type. The confirm listener, CheDanConfirmClickListener, reads stock_account, entrust_no and exchange_type through static lookups named getQueryState, getEntrustQuery and getRowQuery. It passes getCallback(...) to TradeQuoteRequests. The activity defines none of these lookups, so the cancel path has nothing to call into. The reply also goes to a listener built for query results rather than for a cancel.

The helpers sit in the unnamed package, so package-private access will not reach the activity's fields. I will follow the pattern the other trade activities use: public static accessors that take the activity. The helpers ask for the same query under several names, so each of those names returns the single query field. I will not rename every call site. I will retype callback to the SDK NetworkListener, which BankPostBalanceActivity, FundWithdrawActivity and FundMoreAccountActivity are also moving to. I will point it at a handler meant for the cancel reply. TradeQuoteRequests then has to accept the SDK type on the send the confirm listener uses, and that still needs a look.

For edge cases, query may be null before the first list load, and selectedPosition may not point at a valid row. The callers should probably guard for both, as FundCancelResultListener does for its own screen. A test should pin down that confirming a cancel sends the three fields from the selected row. It should also check that the reply reaches the cancel handler and not the list-query handler.